When a user finishes the avatar step without an uploaded icon URL, the profile sent to the server carries the literal text "null" as the icon path. The icon field should be an empty string in that case, so the backend doesn't store a bogus avatar address.

After the upload flow, the code caches the icon only when iconUrlPath is non-empty, then builds a Perfect from CacheData and hands it to ProfileUploader.uploadProfile. The icon argument is written as "" + iconUrlPath. In Java, concatenating a null String yields the four characters "null", so a missing URL reaches the profile as a non-empty string. That is inconsistent with the TextUtils.isEmpty guard a few lines earlier, which clearly treats no URL as a real case.

I'll replace the concatenation with an explicit null check: empty string when iconUrlPath is null, the value itself otherwise. I'm not reusing TextUtils.isEmpty here because an empty string already passes through unchanged, and a non-null URL should go through as before. The other constructor arguments stay as they are. A test should call this path with a null iconUrlPath and assert the Perfect's icon field is "", and with a real URL assert it passes through verbatim.